The `Operation` class, which builds SQL strings and reads annotated fields through reflection, has a lot of throwaway clutter. Several methods store a value in a local that is used once on the next line. `allColonne`, `allColView` and `allAttrFonc` declare and overwrite an `attribute` string on each pass. `field` keeps a counter `j` that nothing reads. The `main` demo holds a query in a variable only to print it. This makes the reflection helpers harder to read and review. I want this noise gone, with every method returning exactly the same results as today.

Right now each collector method (`allColonne`, `allColView`, `allAttrFonc`) declares `String attribute=""` before its loop. Inside the loop it assigns the annotation value, or "get" plus the capitalized field name, to `attribute` and then adds it to the `Vector`. The variable does no work beyond that one hand-off. `requeteSel` and the delete builder do the same with a local `val` that holds the table or view name just before it is appended to the query string. In the view-related method, `Class classtype` exists only so `getSimpleName()` can be called on it. In `field`, `j` is incremented and never read. In `main`, `rep` is printed and then dropped.

None of this is a bug. It is single-use temporaries and a dead counter, and it hides how simple each helper really is. I plan to inline each temporary at its only use and delete `j`. Pushing the collection logic into a shared helper would also reduce the duplication between the three collector methods. I am not doing that, because I want the edit to be purely local and to change no behaviour. The broader restructuring can wait.

Inlining keeps the order of evaluation the same. `getAnnotation(...)` is still called only after `isAnnotationPresent` has returned true, so no new null path appears. String concatenation order in `requeteSel` and the delete query is unchanged. In the view method, `meth.getReturnType().getSimpleName()` is still evaluated before `meth.invoke(obj)`, as it is today. The sequence of `Vector` adds and the resulting arrays stay identical. The `else` branches that fall back to `getSimpleName()` are left alone. Removing `j` from `field` cannot affect anything, since no code reads it.

The same tidying applies in `ObjetBDD`. `getConnection` can return the `DriverManager` result directly. The `Object resultDb=new Object()` initializers can become plain declarations, because `resultDb` is assigned from `r.getString` on its first statement inside the `try`. The trailing `else` that casts `resultDb` to `String` and assigns it back to itself can go, since the value is already the string from `getString`. I should confirm that `resultDb` is not read in the `catch` or after the `try`. Otherwise the missing initializer would cause a definite-assignment compile error.

Tests should fix the exact outputs before and after. On a class annotated with `Table`, `ColonneTable` and `ColonneView`, `allColonne`, `allColView` and `allAttrFonc` should return the same arrays in field order. `requeteSel` should produce the view name, the table name, or the simple class name in the three annotation cases. The delete query string should be unchanged. `field` should return only `ColonneView` fields. Running `main` should still print the `requeteView` output for a `Composants` named "exemple".